The OAuth2 login request no longer builds against the current GraphQL client, login parameter, logger and account-parsing APIs. Those APIs have been renamed and reorganised, and the guest-account sign-up code already uses the new ones. The request needs to compile again and keep its existing behaviour:

- send the authorization code, the redirect value and an image size, falling back to 320 when none is requested;
- treat only a LoginSuccess-typed result as success;
- check the account data before parsing it;
- log auth errors tagged with the request and session ids.

Until this is fixed, OAuth2 sign-in cannot ship.

Today OAuth2LoginRequest builds an Oauth2LoginMutation in its init block. It takes the authorization code and redirect URI from LoginParams.OAuth2Params and the image size from ImageSizeType.safeValueOf, falling back to ImageSize.SIZE_320. login() runs the mutation through GraphQLClient.execute, and any exception goes straight to handleError. If the response has errors, it returns FAILURE with the error message. Otherwise it reads data.oauth2Login and compares __typename against LoginSuccess.type.name. On a match it checks success.account.rawData with AccountDataParser.isValid and then parses it into a LoginResult with OK status. reportError sends an ErrorOccurred auth event through logger.logEvent.

Almost every one of those calls now points at something that has moved or been renamed:
- GraphQLClient sits in the api package and exposes mutate rather than execute; GuestAccountCreator makes the same switch.
- The login params type is OAuth2LoginParams, with authCode, state and profileIconSize.
- The logger method is log.
- The generated response field is oAuth2Login, and its success branch is onOAuth2LoginOutcome.
- The parser works on accountFields through hasRequiredFields and toAccountData; toAccountData is also what the guest account handler uses.
- LoginResult needs an explicit import from the request package.

This is a compile break, not a logic bug, so I want the control flow unchanged.

Where the body uses short names like ImageSize, ImageSizeType and LoginSuccess, I'll keep them as import aliases over the new types instead of renaming them throughout. GuestAccountCreator already does this with its own aliases, and it keeps the change to the logic small and easy to review. The alias targets for ImageSizeType and LoginSuccess, PresenceInfo and EditProfile, have names whose fit is unclear to me. I need to confirm that PresenceInfo.fromRawValue really maps the 320 raw value, and that EditProfile.getValue().name is the typename the server returns on success. Otherwise every login would be reported as FAILURE.

The state property now feeds the mutation's redirectUri argument. I want to confirm with the params owner that this is the redirect value the server expects, rather than assuming it from the position. The mutation is built in init and not retried. The old execute call passed no retry flag, so dropping execute for mutate changes nothing there, but I'll still check mutate's default.

The edge cases must behave as before:
- A null profileIconSize still falls back to SIZE_320.
- Null data, or a typename other than the success type, is still FAILURE.
- Account fields that fail hasRequiredFields still take the MISSING_FIELDS path instead of yielding a partial result.
- An exception from mutate still returns through handleError and never reaches the response checks.
- reportError still tags the event with requestId and sessionId.

Outside this file, any caller that still builds OAuth2Params has to move to OAuth2LoginParams. Other users of logEvent, execute, isValid and parse probably need the same migration, and I'll search for them.

Tests should pin down:
- the default 320 image size when none is given, and that an explicit size is passed through;
- that a success-typed response with complete account fields yields OK with the parsed account data;
- that a response with errors yields FAILURE carrying the ResponseErrors message;
- that a wrong typename, or null data, yields FAILURE;
- that incomplete account fields are rejected before parsing;
- that an exception thrown by mutate is routed to handleError with an auth error logged.